VideoPlayer's method for choosing how video fills the preview is named `setAdjustment`. The name hides that it sets the aspect/ratio mode, which is unlike what the renderer calls it. Rename it so callers, such as VideoEditPlayer, read clearly, with unchanged behavior.

Right now VideoEditPlayer calls `playerView.setAdjustment(...)` in two places. One is when the VideoPlayer is first created, where it passes `editInfo.ratioType`. The other is in `setDisplayMode(mode)`. Inside VideoPlayer, `setAdjustment` only forwards its int to `previewRenderer.setAspectMode` when a renderer exists. So the word "adjustment" is just an unclear alias for the aspect mode. Giving VideoPlayer's method the same name as the renderer's, `setAspectMode`, makes the chain easy to follow from start to end.

I'm renaming the method and its parameter in VideoPlayer and updating both call sites here. I'm not adding a wrapper under the old name, since keeping two names would defeat the point. Any other callers of `setAdjustment` in the project still need a search, or the build will break. Behavior stays the same: the null check on `previewRenderer` is unchanged, and the same value is passed through. A test should confirm that `setDisplayMode` and the initial setup still set the renderer's aspect mode to the given value, and that nothing happens when there is no renderer.